The address capture screen now has village and post office inputs, and it wraps the district, taluka, village and post office inputs in their own text input layouts. The screen's abstract data binding has no references to any of these views. Code using the binding cannot fill in, read or validate them, and cannot show an error on the matching layout. The binding should expose all six views as public, final references, set once at construction, like its other views, so the new address fields work the same way as the existing ones.

Right now the abstract binding holds public final references for the existing views. Each is passed into one long positional constructor, which ends with `textFooter` and assigns each field once after the `super` call. Nothing in it refers to a village or post office edit text, or to layouts for district, taluka, village or post office. A subclass that inflates the updated layout has no place to hand those views over.

I will add six public final fields: two `TextInputEditText` and four `TextInputLayout`. I take them as six extra constructor parameters and assign them right after `super`. I add them at the end of the parameter list on purpose. The doc comment warns that arguments are positional and that most share a type. If I insert them near their related fields, every later argument shifts, and because the types match, a mistake can still compile. Adding them at the end keeps every existing argument where it is. Each subclass then only has to add six casts.

Callers of this constructor have to change with it. The subclass that builds the bindings array needs six more slots, 48 instead of 42. Its comment about which slots `sViewsWithIds` fills needs a look. The layout probably needs ids for these views, plus matching entries so that `mapBindings` places them. Each cast must match the view type in its slot, or construction throws `ClassCastException`. A test should inflate the layout through the concrete binding and check three things. All six new references are non-null. Each has the expected type. An existing field such as `textFooter` still points at the same view as before.